The Hellforge block entity keeps its item-handler capability wrapper in a field misspelled `lazyIteHandler`. The typo makes the code harder to read and search, and it breaks the `lazyItemHandler` naming used for the same pattern elsewhere. The field should carry the correct name, and behaviour should stay exactly as it is.

The field holding the `LazyOptional<IItemHandler>` is named `lazyIteHandler`. It starts as `LazyOptional.empty()`. `onLoad` replaces it with a wrapper around `itemHandler`. `getCapability` returns it cast when asked for `ForgeCapabilities.ITEM_HANDLER`, and `invalidateCaps` invalidates it. Anyone searching for "ItemHandler" misses it. The fix is a plain rename to `lazyItemHandler`, applied to the declaration and to its three uses in `getCapability`, `onLoad` and `invalidateCaps`. No logic changes: the initial empty optional, the side-ignoring capability lookup and the invalidation all stay the same.

The field is private, so nothing outside the class can refer to it by name. Other files should still get a quick grep for the old spelling in case reflection or another stale reference exists, but probably none do. The name is not serialized to NBT, so saved worlds are unaffected. There is nothing new to test. The existing expectations still hold: an empty optional before load, a handler after load, and an invalidated optional after `invalidateCaps`. A compile is the real check.